The comments around stepping through the selected group in ScheduleScreen talk about slots and a slotCount, but the code wraps on app.divisionCount and works with divisions. Readers are misled about what is being counted and where it wraps. The comments should describe what the code actually does.

Stepping forward sets division to index and resets it to 0 once it reaches app.divisionCount. It then keeps scanning until some division's conference equals selectedGroup. Stepping backward sets division to index and wraps below 0 to app.divisionCount - 1. The comments describe the same steps in terms of slots and slotCount. Nothing in this code uses those names, so a reader could go looking for a slot array or a different bound.

The fix is to the words only. I keep each comment's meaning and swap slotCount for divisionCount and slot for division, so the text matches the variable and the bound in the condition. I keep the forward comment's warning that the scan only ends when a matching conference exists. That is still an accurate description of the loop, and I'm not changing its behaviour here. Renaming code to match the old comments would be the wrong direction, since division and divisionCount are what the code uses. No behaviour changes, so no test is affected.